The fields of MessageItem are named confusingly. `id` actually holds the conversation's thread id, and `threadId` holds the id of a single SMS row. This mix-up is easy to get wrong. Deleting a single message, for example, builds its URI from a field called `threadId`. I want each field name to match what it holds, and every caller to use the right one, so that marking a thread read, opening it and deleting from it all act on the intended target.

Today SMSManager's query paths put the conversation's thread id into `item.id` and `cur.getLong(0)` into `item.threadId`. The activity that opens a conversation then marks it read with "thread_id=" + message.id. It does the query and the update through the ContentResolver, and it passes message.id as the "threadid" extra to SMSPersonActivity. That only works because the names are swapped. Meanwhile deleteMessage builds content://sms/ + item.threadId, which is correct only by accident. I am renaming instead of documenting the oddity, because the existing comment "Here id carries the thread id" shows it already trips readers. The rename becomes `threadId` for the thread and `messageId` for the row.

The Parcelable read and write order must stay consistent. The thread id is written first, as before, and then the message id. Callers elsewhere that still read `.id` or the old `.threadId` probably need a look. Those include the person screen and any adapters, and a plain field rename will not fail loudly for uses of `.threadId` that keep compiling. A test should check that opening a conversation marks every message with that thread_id as read and passes the thread id in the intent. It should also check that deleteMessage removes only the single row, and that deleteThreads still just logs items whose thread id is zero or less.